On the music project response details screen, an empty image path still leads to a Firebase Storage lookup, which fails because there is no image to fetch. Also, after going to the audio dialog and coming back, its button stays unclickable. Both should be fixed so the screen keeps working.

Right now the image block only checks that imagePath is not null before calling FirebaseStorage.getInstance().getReferenceFromUrl(imagePath). A response saved without an image probably carries an empty string, not null. That empty value passes the check, and getReferenceFromUrl cannot parse it, so it likely throws. Switching to TextUtils.isEmpty covers both null and empty, so no second explicit check is needed. I should confirm that TextUtils is imported.

The button_audio_dialog view is probably set unclickable when tapped, to stop double-launching. Nothing turns it back on when the user returns, so it stays dead. Resetting it in onResume handles every way of coming back to the screen, which is better than patching each exit path. A test should cover a response with an empty imagePath loading without a crash, and the audio button working again after returning to the screen.